Network calls across the app start from different HttpApi entry points (create, with, upload), so the HTTP method a request uses is not clear from the call site. Every request, including the welfare-subsidy screen's two task calls, should start from one entry point that states POST.

In this activity, requestSubsidyData and finishTask both build their requests with HttpApi.create. Each chains .path, then one or more .param calls, then .request. The rest of the project mixes create, with and upload for the same purpose. Nothing at most of those call sites says which HTTP method is sent. I want every call site to use HttpApi.post so the method is explicit and one factory name is used throughout. The older factories are probably being retired, which is better than keeping several names that mean the same thing.

The change here only touches the factory call. The paths, the userId and id parameters, and DryMealCallback stay as they are. Other places need the same treatment, including the upload in the feedback screen. The feedback submission in YDFindBookActivity already chains .post("feedback/save") after the factory, so it needs a look to confirm that still behaves as intended. A test should check that dryMealAllowance and finishTask are still sent as POST with the same parameters, and that the callbacks still receive the result.